The drag-and-snap code for the filling instrument, and similar spots across the game's entities and views, uses terse or opaque local names such as pSx/pSy, x2/y2, an and obj, along with a bare 1280 screen-width literal. The code should read clearly without changing behaviour.

In Instrument5's drag handler, I get the sleeve position from the BusSelectionView (the cast assumes the current view is one). I hold its coordinates in pSx and pSy, test overlapBody against them, and use them as the moveTo target for the 0.5-second snap. The names say nothing about the value being the sleeve. Renaming them to sleeveX and sleeveY makes the overlap check and the snap target read plainly. The order stays the same: setMoveToFilling(true) runs before the move, so drag events during the snap skip the block. Only the names change.

This fits the cleanup going on elsewhere. BusFixTyre's bone coordinates become boneX and boneY. The an flags in BusSelectionView get names like allWiped. The hardcoded 1280 becomes a shared width constant. No logic moves, so there is nothing new to test. It is enough that it still compiles and that the snap to the sleeve works as before.